The private row-counting helper in the product category expandable list dialog is spelled with an odd capital in the middle ("calCulateRows"). That makes it harder to find by search and it reads like a typo next to normal camelCase names. A similar misspelled parameter ("newUrsId") sits in the site management activity's active-site update. I want these identifiers spelled properly. Behaviour must not change: nested category lists should size exactly as they do today, and the active-site update should return the same row count.

In ProdCateExpandableList, each nested adapter level (SecondLevelAdapter1, ThirdLevelAdapter1, FourthLevelAdapter1) builds a CustExpListview for a child category. Before calling setAdapter, it sets that view's rows field from calCulateRows(childCate). The helper recurses through subCategories when the category has children and adds one row for the category itself. The comment stresses that rows must be set before measuring, because a value of 0 makes the nested list measure 0 px high. So the call sites matter, even though the fix is only cosmetic.

The fix is a plain rename to calculateRows. I change the private declaration, its recursive call inside the for loop over subCategories, and the three call sites in the nested adapters. The method is private, so no caller outside this class can depend on the name. The counting logic, including the hasChild/subCategories assumption, stays as it is. I leave the comments alone because they describe the logic, not the name. In SiteManagementActivity, I rename the parameter of updateActiveSite from newUrsId to newUserId and pass it to dbHelper.updateActiveStatus. A parameter name is invisible to callers, so that file needs nothing else.

Nothing new needs testing. The build has to compile, which proves every reference to the old name was updated. A quick look at a three- or four-level category tree should show the nested lists still measure the same height. If a test exists for row counting, it should still expect the category plus all descendant rows.